The device-list screen misbehaves in two ways. Pressing scan again empties the list of found devices, but the old rows stay on screen, and tapping one looks up a device in the now-empty list. When the screen closes, by picking a device or by pressing back, its Bluetooth scan keeps running and its broadcast receiver stays registered. Rescanning should clear the visible rows, and closing the screen should stop the scan and release the receiver.

`doDiscovery` starts by clearing `aListdevices`, but it leaves the adapter behind `newDeviceListView` alone. So the rows on screen no longer match the list that a row tap indexes into. I reset the view together with the data: I build a fresh `DeviceListAdapter` on `mcontext` and `aListdevices`, set it on the list view, and call `initClick()` again so the tap handling goes with the new adapter. I do this at the very top of `doDiscovery`, before the permission checks and their early returns. That way the rows are empty on every call, including the calls that only request a permission. A test should press the scan button after a device has been announced and check that the adapter count drops to 0.

`onDestroy` currently just calls super, so `mReceiver` outlives the activity and discovery keeps going. There I unregister `mReceiver` and call `mBtAdapter.cancelDiscovery()`. On API 31 and above that call needs BLUETOOTH_SCAN, so I guard it: it runs when the SDK is 30 or lower, or when that permission is granted, and I suppress the lint warning. Calling `unregisterReceiver` on a receiver that is not registered throws. I still need to check that `mReceiver` is always registered by the time `onDestroy` runs and is not also unregistered on the tap path. A Robolectric test should grant both permissions, set the adapter enabled, and set up the activity. It should check that discovery is running, then go back and destroy the activity, and check that discovery has stopped and that no receivers are left registered.